The daily notification cards, one for current weather and one for the forecast, cannot be switched on or off one at a time. The app also does not remember which card it posted last. Users want per-card toggles, both on by default. The rain alert work also needs to find the day's alert time and the property list under the names it reads.

AppPreferences is a PrefModel that holds delegated preferences such as retryFlag, a one-shot BooleanPrefs. Nothing in it yet describes the daily cards. I'll add two BooleanPrefs defaulting to true, currentWeatherCardEnabled and forecastCardEnabled, so existing users keep getting both cards until they opt out. I'll also add two StringPrefs, tagHolder and valueHolder, built with an empty default and the same 6 argument, to store the key of the last card posted. What that 6 means in StringPrefs still needs a look.

RainAlertTask reads the day's rain alert time, which is property 30, and the property list under specific names. I'll expose minTimestamp as a @JvmField PrefHolder and PROPERTIES as an alias of properties, so Java callers reach them as plain fields instead of through getters. The continuation's fields are renamed to label and savedHandler, so the task's resume code has to change to match. A test should check that both toggles default to true, that the stored key persists, and that PROPERTIES refers to the same array as properties.